The conversation list adapter still depends on two callback interfaces of its own and on an older session type, while the rest of the messaging code is moving to shared callback types and a shared authentication session. The adapter should use those shared types and keep its behaviour: the same name and avatar fallbacks, the same check that skips the current user, a long-click that hands callers the conversation's target id, and the same item listener. Callers need to know the long-click hook's new name so they can wire it up.

The adapter imports AppSessionState, ConversationClickCallback and ConversationItemListener and exposes two public fields, clickCallback and itemListener. It builds ConversationDisplay with named arguments, nickname and portraitUrl, in three places. The first uses the cached user info, the second the latest message's sender unless that sender is blank or AppSessionState.isCurrentUser says it is the current user after the "user_" prefix is removed, and the third the conversation's own title and portrait. ConversationDisplay is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. So once it is the Java type, these calls have to pass arguments by position.

For the session I import AuthSession under the alias AppSessionState. That leaves the isCurrentUser call and the rest of the body untouched, which is simpler than renaming every use. The long-click field gets a shared callback that takes a target id string, and it is renamed onItemLongClick so the name says when it fires. itemListener keeps its name but becomes the shared Action2, the same type the image preview pager uses for its tap. When switching to positional arguments, the order matters: nickname first, then portraitUrl. That matches the field order in toString, but I still need to check the constructor signature itself.

Every caller that sets clickCallback has to move to the new field. The bind code that invokes the callbacks still needs a look, to confirm that the long-click passes the conversation's targetId and that the Action2 listener is called with what it expects. A test should check three things: the nickname and portrait land in the right views for each of the three fallback sources, the current user's name is still skipped, and a long-click delivers the target id.